PlaybackTest holds its own logic for picking a receiver: a canned device description plus the intent that the controller sends to the service. A new set of tests is coming about playback rules on the receiver, such as end-of-track handling, repeat, and tracks the receiver cannot play. Those tests need the same setup. Picking the "Living Room" receiver and waiting until it is actually selected should be something every PushCon test can do in one step, with nothing copied between test classes.

Right now PlaybackTest declares a DESCRIPTION string for a MediaRenderer named "Living Room". It also has a chooseReceiver(String) helper that builds the CHANGE_TERGET_DEVICE intent aimed at PushConService and passes it to service.onStartCommand. The test then calls awaitTrue itself until PushApp.lastInfo reads "Living Room". The forthcoming rules tests have to begin from the same selected receiver. If I copied the helper, I would also be copying the wait, and a caller that forgets the wait is a race, because the service handles the description asynchronously.

So the constant and the helper move into PushConTestBase. The helper takes no argument, because every caller uses the same description. It folds the awaitTrue into itself, so returning from chooseReceiver means the receiver is chosen. For that it has to declare throws Exception, as awaitTrue probably does. The base class probably needs its own Intent import, which still needs a check. Once it moves, PlaybackTest no longer uses Intent and should drop that import. The call site in PlaybackTest becomes a plain chooseReceiver(). I keep the assertEquals on PushApp.lastInfo as a direct check on the outcome. PlaybackTest should behave exactly as before, and the new rules tests should be able to call chooseReceiver() right before setSongIds and playSong.